BindingFutureTest waits for the service connection to show up as unbound using a hand-written sleep-and-poll loop. I want this test to use the project's shared test helper for waiting on a condition. That way waiting behaves the same across tests and the ad hoc sleeps go away.

In the bind-failure test, the unbind happens after the result, on the pool thread. So the test polls shadowOf(RuntimeEnvironment.getApplication()).getUnboundServiceConnections() for the future. It checks up to 500 times with Thread.sleep(10) between checks, then asserts. This is a bespoke loop with its own timeout, and it doesn't take part in any shared idling the test utilities may do. The project seems to have a Kotlin helper, idleUntil, in confserver's TestConf. Since that is a top-level Kotlin function, Java reaches it as a static method on TestConfKt.

I'll import confserver.TestConfKt and replace the loop with one call to idleUntil, passing the same condition as a lambda. I'm keeping the assertTrue afterwards, so that if the helper returns without the condition being met, the test still fails with a clear assertion. I should check that idleUntil accepts a Java lambda (a Kotlin function type returning Boolean) and has a reasonable timeout of its own. The behaviour the test pins down does not change: bindFailed is the only event, and the future ends up among the unbound connections.